The real-name authentication popup calls its helper libraries through short, unclear identifiers such as a_2.O(), c_2.f().q(...), SpanUtils.b0/.a/.x/.p, KeyboardUtils.m and .k, the type k_2, and wg.b_2.b_3(...). These names are hard to read and probably don't match the public APIs of the utility, Gson, EventBus and XPopup libraries we build against. The popup should use those libraries' real, documented names. Its behaviour must stay the same: the same analytics events, the same linked notice text, the same keyboard handling, the same events posted, and a popup that can't be dismissed by tapping outside or pressing back.

Here is what the popup does now. In onCreate it takes the top activity, sends an analytics event through ValvaviaDataAPI, wires ok_tv and cancel_tv to itself, and builds the info_tv text. That text is a notice sentence followed by a clickable "了解具体通知>>" span in rna_popup_link_color, which calls openNppaNotice. In onClick it posts a RefreshStartGameButtonEvent when the top activity is a GameDetailActivity. Cancel logs an event, may show RealNameDetainPopup, and then cleans up the soft input. Ok logs an event, hides the keyboard from ok_tv and submits. onRealNameSuccess stores the auth status, shows a toast, posts RefreshRealNameAuthEvent, forwards the click and dismisses. showPopup builds the popup with three boolean options and shows it as a custom view.

None of that logic is wrong. The trouble is that every utility, Gson, EventBus and XPopup touchpoint goes through an unclear name: a_2.O(), c_2.f().q(...), the one-letter SpanUtils and KeyboardUtils methods, k_2 as the response payload type, and wg.b_2.b_3(...) with .N/.M/.H/.r. Nobody can tell from reading which popup option is which, and these calls probably don't resolve against the real library artifacts. I map each call by its shape and arguments. a_2.O() becomes ActivityUtils.getTopActivity(). c_2.f().q becomes EventBus.getDefault().post. The SpanUtils chain becomes with/append/setClickSpan/create. KeyboardUtils.m becomes fixSoftInputLeaks and KeyboardUtils.k becomes hideSoftInput. k_2 becomes Gson's JsonObject. The popup builder becomes XPopup.Builder with dismissOnTouchOutside(false), dismissOnBackPressed(false), autoFocusEditText(false) and asCustom(this).

I could add typealiases or a thin wrapper that keeps the old names compiling. That would leave the code just as unreadable and add a layer that has to stay in sync with the libraries. Calling the public APIs directly gives the same behaviour with names anyone can look up. The sibling adapters get the same mapping, so a single approach across the codebase is easier to keep straight.

Some details need care. getTopActivity() can return null, so I keep the ?.run guards around the analytics calls exactly as they are. I also pass its result straight into fixSoftInputLeaks the way the old call did. The setClickSpan overload has to be the one that takes a color, an underline flag and a click callback, so the `false` still means no underline and the lambda still reaches openNppaNotice. The three builder booleans must go to the right options in the same order. If they were swapped, the popup could become dismissable by a back press, and that would let users skip the real-name prompt in a way it does not allow today.

Changing the signature of onRealNameSuccess to ResponseItem<JsonObject> means whatever calls it, probably from the ApiRequests path, has to pass that same type. That still needs a look. The same identifier cleanup runs through other files in the project: the community and topic post bases, the society controller, and the listener imports moving to the listeners package. The same EventBus, XPopup and KeyboardUtils mapping applies there, and each file needs its XPopup and EventBus imports, as this one does.

For verification, a test or manual check should pin down four things. The popup stays up on an outside tap and on back. Tapping the link span invokes openNppaNotice. Tapping ok or cancel while GameDetailActivity is on top posts RefreshStartGameButtonEvent. A successful auth posts RefreshRealNameAuthEvent and dismisses the popup. On top of that, the module has to compile against the real library versions.